The BMI notification screen shows two random health tips, but the first tip in the list can never appear. Every tip should have a chance to show, and the two tips on screen must still never be the same one.

Today `num` is computed as `random.nextInt(7) % 7 + 1`. Since `nextInt(7)` already returns 0 to 6, the `% 7` does nothing, and `num` ends up 1 to 7. That means index 0 of the tips array is never chosen. `numBottom` is `random.nextInt(7) % 7 + 8`, so it falls in 8 to 14. Because the two ranges don't overlap, the top and bottom tips can never match.

The simplest fix is to draw `num` with `random.nextInt(8)`, which gives 0 to 7. That covers the first entry and keeps index 7 reachable. It also stays below the lowest value `numBottom` can take, so the tips still cannot collide. I'm not shifting `numBottom` down, because that would break the clean split between the two halves. The existing `num > 14` clamp can't trigger either before or after this fix, so I'm leaving it alone. The comment above the draw needs updating to state the new range. A test should pin that over many draws `num` hits both 0 and 7 and never reaches 8 or more, that `numBottom` stays within 8 to 14, and that the two indices are never equal.